Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView, EditText and similar. With the current SDK this is redundant noise, and lint flags each one. Clean these up so view lookups read simply, with no change in behavior.

In this adapter, MyViewHolder fetches title and imageView with explicit (TextView) and (ImageView) casts. The dialog code casts edt and edhour to EditText the same way. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. That makes these casts redundant, and they trip the lint warning. Dropping them gives the same bytecode-level check at the assignment. A wrong ID or layout type still fails at runtime with a ClassCastException, just as it does now. I keep the targets typed instead of switching to view binding, because that would be a much bigger change than this cleanup calls for.

The same pattern exists in other adapters and activities, for example Add_Food_Adapter, ActsAdapter and SplashActivity, so I sweep those too. The compileSdk probably needs a check to confirm it is at least 26. No test beyond a successful build is needed. Existing UI behavior should be unchanged.